The inventory discrepancy detail service has naming that reads wrong and misleads anyone maintaining it. The injected search service field is named exactly like its type, QueryXlsEsBySkuIdsService. So a call on it looks like a static call, and the code needs a comment to say otherwise. The loop variable over search results is called po, although it holds a search response info object and not a persistence object. Clean up these names so the code reads honestly and without explanatory workarounds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the stock services.

Right now the service declares an autowired field of type QueryXlsEsBySkuIdsService under the identifier QueryXlsEsBySkuIdsService. In getGoodsDetail the line that fetches goods details calls queryAllXlsEsBySkuIds on that identifier. Java resolves the name to the field rather than the type, so at runtime it uses the injected instance. A reader sees what looks like a static call, though, which is why there is a Javadoc comment on the field explaining it. A comment that exists only to explain a bad name points at the fix: rename the field to lower camel case, queryXlsEsBySkuIdsService, and drop the comment.

Renaming the field is better than keeping the name and improving the comment. The comment would still have to be read at every call site, and style checkers flag an upper-case field name anyway. I'm not switching to constructor injection either. The other DAOs in the class use field injection, and this is a naming-only pass. Spring autowires by type here, so the field name doesn't change which bean gets injected. That said, if there is a @Qualifier or a by-name lookup anywhere, it would still need a look. I'll search the project for other references to the old field name, for example reflection-based test setup that sets the field by name, since those would break quietly.

In the merge method, the inner loop variable po stands for a SearchBarEsRspInfo. Elsewhere in this codebase the PO suffix means a persistence object, so po suggests a database row. I'll rename it to searchInfo and update every use: the skuId comparison and the brand name, mfgsku, picture URL and ext sku id copies. I'm deliberately leaving the logic alone. That includes the nested scan, the per-pair object construction, the Long.parseLong that can throw NumberFormatException, and the == comparison between bo.getSkuId() and a primitive long. Changing any of these would change behaviour, and this task is renaming only.

Other stock services are getting the same kind of cleanup: request BOs misnamed with a PO suffix, unused locals, and magic numbers replaced by constants. This file fits that pattern. For testing, a unit test with a mocked QueryXlsEsBySkuIdsService should show that getGoodsDetail delegates to the injected mock and returns its result list. A test of the merge method should check that matching skuIds produce a result carrying the brand, mfgsku, picture URL and ext sku id from the search info, and that non-matching pairs add nothing.